In TaiKhoanModel.danhSachTaiKhoanTuIdCuaHang, the loop variable over employee rows is named dienGiai10. That name says nothing about what it holds. The loop should read clearly as walking rows of name and id, so later maintainers can follow it. Behaviour must stay the same.

danhSachTaiKhoanTuIdCuaHang walks the Object[] rows from HQLModel().danhSachNhanVienVaId() and adds "name#id" strings built from index 0 and index 1. It then appends the accounts from ThongSo.getLsDanhSachTaiKhoan() the same way. The loop variable dienGiai10 is an unclear, numbered name. It does not tell a reader that each element is one result row. I am renaming it to dong ("row"). That matches the name I am giving the same kind of loop in HoaDonModel over tungNgayCuaThang. One consistent word for these Object[] rows reads better than separate descriptive names in each place.

This is a pure local rename. The ordering stays the same, employees first and then accounts, and so does the "#" separator, so no caller is affected. If a test covers this method, it should check that the output list stays identical: employee entries come before account entries, each formatted as name#id.